Several vehicle-image and garage operations leave their callers hanging. When an operation fails early, for example because the vehicle isn't in the garage or the image file is missing, the callback gets start and failure but never complete. Deleting a custom image when no image token is stored only logs a message and never reports anything. Two requests created in the same millisecond can overwrite each other. The dealer code from a profile response is sometimes not applied. Every request should end with a clear outcome and a distinct identity.

Each request is keyed in the requests map by its creation time from System.currentTimeMillis(). If two requests are created within the same millisecond, the second one replaces the first in the map. After that, lookups and removals by id act on the wrong request, and requestActive can answer for the other caller. The simplest fix that keeps the id-as-timestamp scheme is to bump currentTime until the key is free before building the Request. The ids stay roughly chronological and unique, and nothing that reads the id needs to change. I'll update the javadoc on id to say it moves to the next free millisecond. A separate counter or UUID would also work, but it would change the meaning of the field for little benefit.

Several early-exit branches ("Vehicle not in garage!" in three places, "File does not exist") call callback.start() and callback.failure(...) and then return without callback.complete(). Callers that clear loading state or release resources in complete probably stay stuck. Each of these branches needs complete() after failure, so it follows the same start/failure/complete sequence I expect the normal paths to use. I'll leave the existing guards alone: most branches check callback != null && requestActive(request), and the file-missing branch only checks callback != null.

The delete-image path is worse. When vehicleManager.getUserVehicleImageToken() is empty, it only logs "No custom image token found". The callback never fires, and the request is probably never removed from the map. I'll give that branch the same treatment as the other early failures. If the callback exists and the request is still active, call start, then failure with that message, then complete. Either way, remove the request. The else branch that calls FCAVADBClient.deleteVehicleImage stays as it is.

In the profile success handling, the dealer code and location sequence from updateResponse are copied into vadbProfile only when request != null. Whether the profile's dealer data should be refreshed has nothing to do with whether there's a tracking request. Without one, PelvizoUserManagerUpdater probably applies stale dealer info. I'll drop that part of the condition and keep the updateResponse != null check. Any other use of request in that block still needs a look so that a null request doesn't get dereferenced somewhere else.

Tests should pin down the following. Two requests created back-to-back with the clock frozen get different ids, and both stay in the map. Each early-failure path calls start, failure and complete in that order, and the request is gone afterwards. Delete with an empty token reports a failure instead of staying silent. A profile response with no request still writes the dealer code and location.